The settings code calls null checks through an unclear `checks.Intrinsics` helper, and sibling classes use yet other wrappers like `r5.c_2`. These classes should use the standard Kotlin runtime intrinsics consistently, so the code is readable and builds against the real library.

Right now `ChangePasswordViewModelFactory.create` calls `Intrinsics.checkParameterNotNull(aClass, "aClass")` on a class imported from `checks`. Then it reads the `KEY_PASSWORD_CHANGE` boolean extra from the activity's intent and builds a `ChangePasswordViewModel`. The helper's package and method name match nothing in the Kotlin standard library. Neighbouring classes use other forms, such as `checks.Intrinsics`, `runtime.ConstructorMarker` and `r5.c_2.h`. I want every one of these to point at `kotlin.jvm.internal.Intrinsics`. Its parameter check is called `checkNotNullParameter`.

I'm only swapping the import and the method name, and the argument strings stay as they are. I'm not dropping the check. It should still throw when `aClass` is null. I could keep the `checks` wrapper and forward it to Kotlin, but that leaves two names for one thing. The other users also need renaming: `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `ConstructorMarker` becomes `DefaultConstructorMarker`. A test should show that `create(null)` still throws, and that a non-null class returns a view model whose flag matches the intent extra.